The todo list screen is out of step with the classes it calls, so it either fails to build or misbehaves. The detail page is opened through an intent factory name that the detail activity does not offer. The pull-to-create gesture's callbacks do not match the pull view's listener. The create-page parameters are set through the wrong field names. The empty view's link calls use the wrong names. Opening a todo's conversation passes the wrong identifier. The screen should compile against the current APIs, and opening details, creating todos, the empty-state link and jumping to the conversation should all work.

Today this fragment reaches several other classes through names they probably no longer carry. Tapping a record builds a CalendarToDoDetailActivity.ToDoDetailParam and asks the activity for an intent through createIntent. The pull layout's listener implements onPulling and onTouchAction. Both create paths fill CalendarCreateActivity_Params through pageName and createParam. The empty view is driven through setLink and hideLink. The conversation jump hands toStart.getExtraInfo() to startMessageListActivityByIdWithoutClearTop.

The cause is a mismatch in naming and in arguments, not in logic. The detail activity exposes newIntent. The pull view's ActionListener expects onPull and onTouch. The create params hold the page key in switchPage and the todo payload in todoParams. The empty view offers setLinkText and hideLinkText. The anonymous listener has no @Override annotations, so with the old method names it either leaves the interface methods unimplemented or, if they have defaults, silently never receives the callbacks. In that second case the scroll position would not update, and releasing an armed pull would not open the create page. The same risk applies to each renamed field and method, so I want every call site to match exactly.

I am fixing the callers rather than adding aliases on the other classes. Those classes are shared, and other screens are being brought into line with their names too, for example the quick reply entry intent in the customer service fragment. Keeping two names for one thing would only hide the next drift. The bodies of the callbacks stay as they are. onPull still forwards scrollTop to pullView.updateScrollPosition, and onTouch still reacts to action 1, which is ACTION_UP. The create params keep the same value "todo_create_page" and the same ToDoCreateFragment_ToDoCreateParam arguments, with only the field names changing.

The conversation argument is the one real behavior change. The third argument of startMessageListActivityByIdWithoutClearTop is probably meant to identify the conversation remotely, and the extra info field is something else, so the wrong chat could open or lookup could fail. I am switching it to getRemoteId(). The null branch that starts the customer service conversation with the action stays untouched. I still need to check what type getRemoteId returns against the method's parameter, and whether other callers of that method pass the same thing.

Both create entry points, the create button's click handler and openCreateTodo, build identical params. Both need the new field names, or one path will keep failing. In the empty view, setLinkLayoutParams and setsLinkTextColor keep their names here, and I should confirm that they still exist on the view. Beyond this file I should search for other users of the old names on these classes, since further files are changing alongside this one.

Tests should pin down the following. Tapping a todo starts the detail activity with the serialized record, user name, head URL and source type. Pulling updates the pull view's position, and releasing an armed pull launches CalendarCreateActivity with switchPage set to "todo_create_page" and a todoParams present. The create button does the same. The empty-state link shows its text and hides when no link applies. Opening a todo's conversation passes the remote id when a conversation exists and falls back to the customer service conversation when it does not.